The back button in the location picker does nothing when the user taps it, so the user cannot leave the picker that way. Tapping it should close the picker without saving any place, the same as backing out of other screens.

In LocationPickerView the listeners are set up after the view model's search results are observed. btnUseMarkedLocation gets a listener there, but btnBack never does, so a tap on it is ignored. I plan to give btnBack a listener in the same place, pointing at the fragment through ClickDispatcher with a case number. Other screens are also moving their back and close handlers into these shared dispatcher classes, so this keeps the picker in line with them. A plain inline lambda would work too, but it would not match. I still need to check that the case I pick actually closes the host and does not also save the marked location.

The test in LocationPickerTest should open the picker with onboarding off and click btnBack. It should then assert two things: that the activity isFinishing, and that o_2.E() is still 0.0. That second check shows no place was written.